When the app type is EPLUS, sending a request that has no header map yet fails as soon as the handler tries to add its uniform headers such as x-sub-app-id. Such requests should go through with the uniform headers attached, so callers don't have to pre-build an empty header map.

In the EPLUS branch, EPlusRequestHandler takes the map from request.getHeader() and calls put on it straight away, starting with the x-sub-app-id header. There is no null check. If the NetworkRequest was built without headers, getHeader() probably returns null and the first put throws a NullPointerException, so the request never leaves. The current comment even states the assumption that a mutable map is already present.

I could make every caller build a header map, or change NetworkRequest to default to one. The local fix is smaller and is contained in this one file: when the header is null, create a HashMap and give it to the request with setHeader before the puts run. Setting it back on the request matters, because otherwise the added headers would only live in a local variable. An existing map, even an empty one, stays as it is and is added to as before. If a caller passes an immutable map it still fails, but that is not the case being fixed. A test should send an EPLUS request with a null header and check that afterwards getHeader() is non-null and contains x-sub-app-id, and that no exception is thrown.